The attendance camera's frame analyzer is built on the image-capture use case and its config, not the image-analysis one. So the face-detection adapter implements the wrong Analyzer interface. Frames for attendance face detection should come from a real analysis use case, so the analyzer gets live camera frames as intended.

ConsumerAdapter serves as an OnSuccessListener and also as a camera frame analyzer. Its doc comment lists mode 29 as the attendance camera analyzer and mode 30 as attendance face detection. Right now it implements ImageCaptureUseCase.Analyzer. In MultiTaskRunnable, the "analysis" object is built as an ImageCaptureUseCase from an ImageCaptureConfig, even though it sets strategy and output-mode options that are meant for analysis. The capture and analysis paths have been mixed up. The fix is to use ImageAnalysis and ImageAnalysisConfig throughout, and to have ConsumerAdapter implement ImageAnalysis.Analyzer instead.

I am not adding an adapter to bridge the two analyzer types. Swapping the interface on ConsumerAdapter keeps one class for both roles. The analyze override probably keeps its ImageProxy signature, but I still need to confirm that. I also need to check the other places that pass a ConsumerAdapter as an analyzer, and whether CameraSettings.validate accepts an ImageAnalysisConfig. A test should confirm that a ConsumerAdapter set as the analyzer on the analysis use case gets frames and passes each one to its function.